The J14 room test only checks that the room's socket joins the server's room. It never checks that the room screen actually shows the anchor's information, which comes from the server. A regression there would go unnoticed. The test should also confirm that the room header displays the anchor's name.

Right now aRoomOpensFromTheListAndItsSocketJoinsTheServersRoom calls openRoom("小乐的直播间") and ignores its result. It looks up the registered KK account in the kk_accounts store and waits until server.live.socket.users("108") contains that account's userId. That proves the connection works, but not what the user sees. The anchor info probably arrives through the server room's 10010204 message and is rendered in the header. Nothing checks that path.

I'll keep the KKRoomActivity that openRoom returns. After the socket wait, I'll add a second Launcher.waitFor with a 10000 ms timeout that searches the activity's decor view with Launcher.findText. Searching the whole view tree means the test doesn't depend on a particular view id. The name can be truncated when it is too long, shown as "小乐的直...", so I match the prefix "小乐的直" instead of the full room title. The check must run after the socket join, because the header data only arrives once the room is joined.